The crop activity imports its logging facade under an alias, `import log.core.Logger2 as Logger`, so every call site reads `Logger.info`, `Logger.error` or `Logger.debug`. Elsewhere in the codebase the same class turns up under other aliases such as `LogWriter`, `Log`, `LogFacade` and `DebugLogger`. This makes it hard to search for logging calls and hard to see which logger a file really uses. I want this file to refer to the logger by its real name, with no alias. Log tags, messages and levels must stay exactly as they are.

Today the activity imports `log.core.Logger2` under the alias `Logger` and uses that alias throughout. Calls go through it at several points: the `options.outWidth`/`outHeight` start trace, reading `outputX` and `outputY` from the extras, the `insertImage` failure path, `saveOutput`, the "not defined image url" branch, `handleCrop` and the avatar-upload callbacks, the end of `onCreate`, `doCrop`, and the failure message when `doCrop` fails. The behaviour is fine. The trouble is that the name at each call site is not the class's real name, so a search for `Logger2` finds only the import line in this file and misses every call. Across the project the same class also appears under several other aliases.

The fix is to drop the alias, import `log.core.Logger2` directly, and rename each `Logger.` call site to `Logger2.`. Only the receiver changes. The method (`info`, `error` or `debug`), the tag strings such as "ray_PhotoCropActivity", "ray5", "ray2" and "PhotoCropActivity.TAG", and the message expressions all stay character for character the same. That includes the long multi-line string built in the `doCrop` catch block.

The code suggests an alternative: keep an alias and standardise on `Logger` everywhere. I would rather not. It still hides the real type, and `Logger` is a generic name that can collide with other logger types on the classpath. Using the class name directly removes a layer of indirection with no cost. The same pattern applies in the other files touched alongside this one. In those files `LogWriter`, `Log`, `LogFacade`, `DebugLogger` and also `ObjectStore as CallbackRegistry` are unaliased in the same spirit.

Edge cases are few. First, I need to make sure no remaining `Logger.` reference in this file still depends on the alias. Any call I miss fails to compile, because nothing named `Logger` will be imported, so the compiler will catch it rather than it failing quietly at runtime. Second, no other import in the file should bring in a different type called `Logger2`. Nothing here suggests one does, but it is worth a quick look while editing. Third, `Logger.debug` is used inside lambdas passed to `doOnError` and `subscribe`, where `it` is the throwable or the response. Those lambdas keep their captured values; only the qualifier changes.

Beyond this file, other files across the codebase need the same treatment, and I should search the codebase for any remaining `Logger2 as` aliases. Any comments or docs that mention the old alias names need updating too, as the share fragment's header comment does for `CallbackRegistry`.

No new behaviour needs a test. A successful compile is the main check, since it proves every call site resolves. If the project has log-capturing tests, they should confirm that the tags and messages written during `doCrop` and `handleCrop` are unchanged, for example the "doCrop" info line under "ray_PhotoCropActivity". That would pin down that the rename left the log output itself untouched.